In the always-eat mixin, the local variable that holds the stack being checked is named `ActiveItem`, in PascalCase like a type. That misleads readers, and so does the word "active", because the value falls back to the main-hand stack when nothing is being used. It should get a conventional, accurate name, and behaviour must not change.

The method picks a stack with a ternary. If `player.method_6115()` is true it takes `method_6030()`, and otherwise it takes `method_6047()`. It then returns early when `isVanillaChecked` accepts that stack, or when the player is not using an item and `isVanillaChecked` accepts the stack from `method_6079()`, so vanilla and other injectors decide. The variable is called `ActiveItem`. The capital letter makes it look like a class, and "active" is only true on one branch. On the other branch it is the held stack from `method_6047()`. I'm renaming it to `usedStack` because that fits both branches.

This is a purely local rename. The variable is declared and read within the lines I'm editing, so it probably isn't referenced anywhere else, but I'll still check the rest of the method before finishing. The condition, the calls, the early return and the existing comments all stay as they are, so no test should see any difference. A simple check is enough: the file still compiles, and eating still works when stamina is below 500 and a vanilla-checked item is held.